The forgot-password view model is hard to read because several names say the wrong thing. The countdown LiveData built for the captcha timer is called as if it held a copied phone number. The lambda parameters on the login-button enable sources do not match their sources: the confirm-password source uses a name meant for the first password, and the phone-number source uses a confirm-password name. I want these names to match what they hold, with no change in behaviour, so that the next person to touch the countdown or enable logic is not misled.

In ForgotLoginPwdViewModel, both the field initializer for countStr and the countdown switchMap in the constructor build a CountdownLiveData(60000L, 1000L), start it and return it, and the local holding it is named copiedPhoneNumberLiveData. That name has nothing to do with a timer. It was probably copied from other code. The login-button MediatorLiveData adds sources for captchaInput, pwdInput, pwdInputSure and phoneNumberInput, and each callback only calls checkLoginButtonEnableState. The parameter names on the last two, pwd for pwdInputSure and pwdSure for phoneNumberInput, are off by one source.

I am fixing this by renaming the locals and parameters only: countdownLiveData in both switchMaps, pwdSure for the confirm-password source, and phone for the phone-number source. None of the lambdas reads its parameter, so the renames cannot change behaviour. I am keeping the duplicated countdown setup for now. Merging countStr and countdown into one would change which LiveData observers see, and it belongs in its own task after I check who observes each one.

The same cleanup fits the neighbouring auth code. In LoginViewModel, a local boolean named countdown shadows the countdown field, so it becomes canStartCaptchaCountdown. In LoginFragment, I am giving the dialog listeners and the forgot-password navigation fragment clear names and comparing the result code against Activity.RESULT_CANCELED rather than a bare 0. That comparison needs a look to confirm the fragment framework's cancel code really is 0. No new tests are needed. The existing behaviour to keep is that the captcha button stays disabled while the countdown value is non-zero, and that the login button re-evaluates on every input change.